The sequence player no longer builds against the rest of the client. It still reads definitions through a store hung off the sequence-context class, but that class is now a small event-queue walker with no store. It names the definition's boolean two ways, "interleaved" and "continuous", and the cursor-mode script op uses its own alias for the camera object. Other call sites now reach one shared camera object and one shared definition bundle. The player should use those same references so it builds and animates exactly as before.

SequencePlayer loads its EntityDefinition through SequenceContext.sequenceStore, both when a sequence id is set and in computeFrames. There it hands the same store to primaryState.advance and secondaryState.advance. SequenceContext is becoming a plain cursor over an EventQueue, holding only a queue and a ParamNode cursor, so that static store goes away. The definition lookup has to point at the bundle that now holds these definitions, EntryTable.bundle. I keep the same id and the same 605471097 argument, so the lookup itself does not change.

The second break is the definition's boolean. draw and drawWithOffset pass sequence.interleaved as the last flag to drawFrame and drawFrameOffset. The two "has the frame changed" checks and the loop in the advance method read sequence.continuous, which the loop ORs with EntityDefinition.forceLoop. I treat these as one field on the definition, probably named flag14 now, because one boolean feeds both the renderer and the changed test. So every one of those reads becomes sequence.flag14. I could leave alias getters on EntityDefinition under the old names. But the other call sites are moving to single names, and aliases would only keep two vocabularies alive for one value. EntityDefinition also now declares forceLoop as a static, so the existing EntityDefinition.forceLoop reference resolves as written.

The third break is in scriptSetCursorMode. It calls setCursorMode through CacheFile.cursorControl. Around the codebase, every separate alias on CacheFile collapses into one field, CacheFile.camera. That covers cameraController, effectQueue, angleSource, dispatcher, sceneHolder, shadeReceiver, source and animator. The cursor control belongs with them, so I switch it to CacheFile.camera.setCursorMode. The argument is still AlphaMode.fromId of the popped int, followed by true, and client.cursorDirty is still set afterward. Only the receiver expression changes.

I don't want to change any behaviour here. The loading path still nulls this.sequence and returns when the definition or its dependencyIds is missing. draw still gates on a non-null sequence, dependencyIds and computeFrames. The secondary state still draws only when hasSecondary is set, altModelIds exist and secondaryState.ready is true. The multiplier constants on frameIndex, frameTime and nextFrameIndex stay untouched. drawWithOffset reads this.sequence.dependencyIds without a null check on sequence, unlike draw. That is outside this rename, so I leave it rather than fold a behavioural change into it. It may deserve its own look later. Both changed checks still return false when elapsed is at most zero or the sequence is null, before the flag is read.

Beyond this file, anything else that reads the old SequenceContext.sequenceStore, the old boolean names or the CacheFile aliases needs the same treatment. That needs a project-wide search. The files touched alongside cover several of them, but I can't assume they are all. The cursor mode only works through CacheFile.camera if the camera object really has setCursorMode. That needs checking against its class, since the other sites call getYaw, submit, getKind, applyShade, reset and update on it.

A test should pin down the following. Setting an id with no definition, or with a definition lacking dependencyIds, leaves the sequence null. With the flag set, the changed check returns true for any positive elapsed, even when frameTime plus elapsed does not pass the current frame's variantIds entry. With the flag clear, it falls back to that comparison. draw forwards the same flag value to drawFrame for both primary and secondary states. And scriptSetCursorMode pops exactly one int, reaches the camera object and marks the cursor dirty.